The titled pager in the background editor doesn't build real pages. Its base class has an unclear name, and it never says what fragment each tab holds. Each tab (Background, Gradient, colours) should show the matching list of backgrounds, so picking a tab actually changes what the user can choose.

Today TitledPagerAdapter extends h0_2, an unclear type, and only answers getCount from titles plus the page titles. Nothing in it creates the fragment for a position, so the pager can't fill its pages. I'll base it on the standard FragmentPagerAdapter and override getItem. For each position it creates a BackgroundFragment and passes titles[position] under the "pos" key in an arguments Bundle. BackgroundFragment's onCreate reads that with getArguments().getString("pos") into pageType. I'm using arguments rather than a setter or constructor parameter because the fragment manager can recreate the fragment, and arguments survive that.

The key string must match exactly on both sides. pageType must also be non-null, or equalsIgnoreCase throws, and titles must be non-null as the class comment says. Any title other than "Background" or "Gradient", in any letter case, falls through to the colour list. The constructor and its FragmentManager handling still need a look against the new base class. A test should check that getItem(i) returns a fragment whose "pos" argument equals titles[i], and that getCount equals titles.length.